Several tests pull a list to refresh by hand. Each one sets the spinner, calls onRefresh, waits a fixed time and reads the spinner, and the copies differ in how long they wait. The pull should be done one way in every test, so a slow stop is not misread as a spinner that never stops.

In FriendBlockTest, pull() finds the fragment in ll_fragment222 and takes its swipe_container. It sets refreshing, calls onRefresh on the fragment, runs host.settle(300) and returns isRefreshing(). TalkListTest, RoomListTest and MemberSearchTest repeat those same steps with 300 ms. CashOutTest waits 1000 ms. A fixed 300 ms is probably too short when the stop comes late, and a flat 1000 ms makes every test wait the whole second even when the spinner stops at once. So I am adding one helper on AppHost that sets the spinner, calls the listener, then uses settleUntil to wait until the spinner stops, up to 1000 ms, and returns whether it still turns.

Each caller passes its own SwipeRefreshLayout and listener, so the helper does not need to know which screen it is on. FriendBlockTest's pull() shrinks to finding the fragment and calling the helper. The other tests get the same treatment, and CashOutTest drops its now-unused SwipeRefreshLayout import. The edge case is a refresh that truly hangs. It should still report true after the full second, and settleUntil should stop at its limit. The existing assertions already fix the behaviour. For example, with no network the spinner has to stop, and FriendBlockTest's callers still receive a boolean meaning "still turning".